The block's spawn rule in OBlocks casts its entity argument to a raw EntityType before checking fire immunity, and the comment explains the cast rather than the rule. The cast adds noise and hides what the rule means. The code should say plainly that only fire-immune entity types may spawn on the block, with the same behaviour as now.

The spawn predicate passed to func_235827_a_ receives (state, reader, pos, entity) and returns ((EntityType) entity).func_220338_c(). The lambda's fourth parameter is probably already typed as an entity type, so the cast to the raw EntityType adds nothing. It only drops the generic parameter and keeps an import that nothing else in this file seems to need. The comment describes the cast and not the rule. I will call func_220338_c directly on entity, remove the EntityType import if nothing else in the file uses it, and reword the comment to state the rule: a mob may spawn here only if its type is immune to fire.

The light level of 7 and the needsPostProcessing hooks stay as they are. The same kind of cleanup fits the redundant casts and boxing in the wall, chisel and crucible code. A test should check that the spawn predicate still returns true for a fire-immune type and false for one that is not.